The upload service and several nearby classes carry small bits of clutter: casts that do nothing, local variables that only copy a parameter or hold a string used once, and `new String(...)` wrappers around literals. They hide what the code actually does and raise lint warnings. The aim is to remove that noise without changing any behaviour, so later real fixes are easier to read and review.

In MessageUploadService the intent handler reads the data URI with `(Uri) intent.getParcelableExtra(EXTRA_DATA_URI)`. That cast is redundant, because getParcelableExtra is generic and infers its type from the assignment target. Next, each of postVideo, postImage and postText takes a `Message message_obj` parameter and assigns it to `Message m = message_obj;`. After that, only `m` is used. The alias adds nothing. It doesn't copy the object; it is the same reference, and the comment about each recipient getting its own Message depends on the caller creating separate instances, not on this alias. So I'll rename the parameter to `m` and drop the local. All three bodies keep working unchanged, because they already refer to `m`.

The same kind of cleanup applies elsewhere, and I'll keep it purely mechanical. Cases: casts on `getString`, `inflate` and `getParcelable` results; the `(String) getItem(...)` casts in the share-with adapter, which can go only if its getItem returns String (worth confirming); `new String("...")` around literals; single-use URL and Uri locals; and the `p = post` alias in PostUploadService. None of this changes any value passed or method called, so there is nothing new to test. The check is that everything still compiles and that the existing upload and settings flows behave exactly as before. Posting text, image and video messages to several recipients should still produce separate, correctly addressed saves.